The two trade-order loading methods on the presenter take the same paging values to the same API call, but their parameters have different names: skip/take on one, startPage/pageSize on the other. A comment has to warn callers about this. The names should agree so callers cannot pass the wrong kind of value.

Right now loadTradeOrders takes skip and take, and loadMoreTradeOrders takes startPage and pageSize. Both forward their two ints, in the same positions, to apiService.getTradeOrders. The comment in loadMoreTradeOrders admits the mismatch and tells callers to pass the same kind of values anyway. That invites bugs: one caller may compute an offset for the first call and a page number for the second. The naming problem also appears in TradeOrderContract, where the interface declares the same inconsistent names.

I'll rename both methods' parameters to page and size in the presenter and in the contract interface, and drop the warning comment, since it no longer applies. I'm choosing page/size over skip/take because the "more" method's startPage/pageSize names suggest the endpoint is paged. I should still confirm that getTradeOrders really expects a page index and a size, not an offset. Neither behaviour nor signature types change, so callers compile as before. Still, I want to review the call sites to check they pass page numbers consistently. A test should check that both methods send identical page and size values to getTradeOrders.